Our Robolectric test classes each pin the plain Android Application instead of whatever application the project itself configures. The tests should run under the same application setup as the real app, picked up consistently rather than overridden class by class.

Right now Exercise_ListDownVideoTest, and the other Exercise_* tests along with AdSlotsTest, AdGateTest and InterstitialGateTest, carry @Config(application = Application.class). That per-class setting overrides Robolectric's normal choice of application, so the project's own application setup probably never runs in these tests. I could point each annotation at the project's class instead. That would still repeat the same setting in every file, and the copies could drift apart. I'd rather remove the override and let the default decide in one place.

That means dropping the annotation and its org.robolectric.annotation.Config import from every affected test. Where android.app.Application was imported only for the annotation, that import goes too. In this file the Application import may still be used elsewhere, so I need to check before touching it. After the change, each suite should still pass. Where a test reads RuntimeEnvironment.getApplication(), it should now get the configured application, not the bare one.